The budget transfer screen's Java listeners need the product selector's tappable row and its right-arrow icon, but the selector's binding exposes neither. Without them the budget screen cannot wire taps on the row or control the arrow. Please expose both.

Right now ProductSelectorBinding takes its views through the constructor and fills them in `bind` with `findViewById` plus a non-null assertion for each. It already holds `noteView`, a RelativeLayout, along with text views such as `txtAccountName` and `txtBranchCode`. It has no field for the `icArrowRight` view, and nothing names the row the budget screen treats as its primary tap target. The new ScreenBinding builds two ProductSelectorBinding instances, `selectProduct` and `selectReceiverProduct`, and the Java code is probably written against names like `rowPrimary`.

I add `icArrowRight` as one more constructor parameter of type View, looked up the same way in `bind`. I add `rowPrimary` as an alias for `noteView` rather than a second lookup, so it is the very same view. Because the lookup is asserted non-null, every layout that `bind` is used on must have an `icArrowRight` id. That includes whatever `R.id.selectProduct` and `R.id.selectReceiverProduct` point to, and those layouts still need checking. A test should confirm that `bind` succeeds on the selector layout, that `rowPrimary` is the same object as `noteView`, and that `icArrowRight` is found.